The folder-rename path update in BaseTable takes parameters named src and dst, but src holds the new path and dst the old one. That is the reverse of what the names suggest. Callers can easily pass the arguments the wrong way round and corrupt stored paths. The parameter names and the doc comment should say plainly which argument is the new path and which is the old.

updateDirPath(src, dst, newName, oldName) trims a trailing slash from each path. It treats src as the new directory and dst as the old one. It then writes the new path into _data and the last segment of newName into title for the folder's row, and it moves child rows from the old prefix to the new one. The doc comment has to explain that "dst, the old path" takes "the new path src", which shows how misleading the names are. The network providers' renameTo uses the same inverted src/dst convention, and I am renaming it there to newUri/oldUri. This method should match.

I am only renaming the parameters to newPath and oldPath and rewording the comment. I am not reordering them, because swapping the order would quietly break every existing caller. Behaviour stays the same, including the slash trimming. Callers of updateDirPath still need a look to confirm they pass the new path first. A test should pin down that the folder row and its children end up under newPath.